The main screen keeps its bound views in a holder whose type comes from an unrelated ads package and whose fields are named by single letters. Every caller has to cast each field to its real widget type and remember which letter holds which view. The start screen's binding has the same problem. I want these screens to use holders with descriptive, correctly typed fields that match the layout's views. Callers should no longer need casts. The mapping between letters and views is easy to get wrong, and a wrong guess only fails at runtime with a ClassCastException.

Today `MainActivity.onCreate` inflates `activity_main` and walks a labelled block, `bindViews`, that breaks out at the first missing id. If nothing is missing, it fills a `p10` instance by assigning each view to a lettered field, `a` through `j`. Nothing about `p10` says what these fields hold. Every use site casts: `(DrawerLayout) binding.c` for `setContentView`, `(ConstraintLayout) viewHolder.g` for the record tile, `(ImageView) viewHolder.i` for the notification icon, `(RelativeLayout) viewHolder.j` for the drawer panel width, `(ListView) viewHolder.b` for the adapter, and `(FrameLayout) viewHolder.a` for the banner.

The same letter knowledge has leaked into other classes. `r0_2` and `MenuClickListener` cast `viewHolder.c` to `DrawerLayout`. `WhatsNewChecker` calls `setVisibility` on `viewHolder.i` directly. `StartActivity` has the same problem with `y_2`, where `x`, `y` and `z` are the root, the ad container and the get-started button.

The real cause is that the holder's type carries no information. I could leave `p10` in place and add typed getters, or add comments next to each cast. Either way the MainActivity holder would still come from an ads package that has nothing to do with this layout, and the casts would stay scattered. A small dedicated class per layout is cleaner. `ActivityMainBinding` gets public fields typed as `FrameLayout`, `ListView`, `DrawerLayout`, four `ConstraintLayout`s, two `ImageView`s and a `RelativeLayout`, named after the views they hold. `ActivitySplashBinding` gets final fields and a constructor, and that constructor matches the existing four-argument call shape, root passed twice. With these classes every cast disappears, and a mismatch becomes a compile error rather than a runtime one.

While doing this I drop small local aliases that only existed to hold a cast result. Those are the `drawer` local before configuring `MenuAdapter`, the `ivNotification` local in the pending-notification branch, and the repeated `p10 binding = viewHolder` lines in `updateNotificationIcon`. I replace the `p10` import with `databinding.ActivityMainBinding`. In `StartActivity` I remove the `y_2` import. I leave the `DrawerLayout` and `ImageView` imports in MainActivity for now and will check whether they are still used elsewhere in the file.

The mapping has to be exact, because a slip here would silently wire the wrong listener. The fields map as follows: `a` to `adViewContainer`, `b` to `drawer`, `c` to `drawerLayout`, `d` to `llForPro`, `e` to `llForSavedVideos`, `f` to `llForSetting`, `g` to `llForVideoRecord`, `h` to `menu`, `i` to `notification`, `j` to `rlListView`. The `MenuClickListener` indices must stay paired as before: 0 to the record tile, 1 to the menu icon, 2 to saved videos, 3 to settings, 4 to notification, 5 to pro. The early-return path is unchanged: a null binding means `missingId` names the absent view, and the method returns before touching the holder. Behaviour should be identical. Only the types are moving. Other files that touch `viewHolder` or `splashBinding` probably exist beyond the ones I know, so I will grep for remaining lettered accesses before finishing.

For testing, a Robolectric-style check on MainActivity should confirm a few things. After `onCreate`, `viewHolder.drawerLayout` should be the content view. Clicking `viewHolder.menu` should open the drawer at `START`, and clicking each tile should launch the expected activity. `rlListView` should end up at `width * 9 / 10`. The `updateNotificationIcon` method should hide `notification` when `delete_Notification` is true. For StartActivity, `splashBinding.rootView` should be the content view, and `btnGetStarted` should carry the click listener.